The view lookups in the record search layout binding, and in the screens and bindings that share its ids, point at `R.ViewIds.*` rather than the standard generated `R.id.*` view ids. The project then won't compile against the normal Android resource class, so these screens can't bind their views. The lookups need to use the ordinary view-id resources, so that search, record-choose, voice-print and call-list layouts build and inflate correctly.

Right now `RecordSearchLayoutBinding.bind` sets `id` to `R.ViewIds.cancel`, `R.ViewIds.card_list`, `R.ViewIds.delete_search`, `R.ViewIds.empty_layout`, `R.ViewIds.search_edit` and `R.ViewIds.search_layout` before each `findChildViewById`. Android's resource compiler generates view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to point every lookup at `R.id.<name>` and keep the names as they are. I'm not adding an alias or a wrapper class, because callers such as `findViewById` in the activities expect the standard ids and the XML layouts already declare these names. The `missingId` block, the null checks, the cast of `rootView` to `LinearLayout`, and the plain `RecyclerView` type for `card_list` all stay unchanged.

The same rename runs through the other users of these ids: `VoicePrintSettingActivity`'s click switch and lookups, `AudioRecordChooseActivity`, `TranslationListLayout`, `RecordChooseActivityBinding`, and `CallRecordListPhoneBinding`. The `title` id in `RecordChooseActivityBinding` is the odd one out, because it comes from `com.vl.sbc.R`. It has to become `com.vl.sbc.R.id.title`, and I still need to check that this library really defines it. `CallRecordListPhoneBinding` also imports `viewbinding.*`, which should be `androidx.viewbinding.*`. A test should inflate each layout and bind it without a `NullPointerException` for a missing id, and the module should compile with no references to `ViewIds` left.